The AlroBex save callback still relies on the old callback package, the old name of the callback's result field, and the old user profile accessor. Those no longer match the networking layer the REST services now use. Point it at the current callback contract so saving a pet system compiles again and stores the server-assigned id locally.

Today AlroBexCallback imports ResultCallback from app.callback. On success it casts callbackData.value to Integer as the system id, then takes the user id from user.profile.getId() before saving through AlroBexStore. The new REST services that use app.net, such as AlroBexService.saveAlroBex, put the parsed id into callbackData.data. So this callback has to switch to app.net.ResultCallback and read data instead of value. The user's id now comes through GameUser's user field rather than profile, and I should confirm that field exists and holds the logged-in player.

The failure path stays as it is: nothing is stored. PetInfoCallback needs the same three edits, and any other implementers of the old interface probably do too. A test should check that a successful callback with an Integer in data sets the system's id and user id and saves it, and that a failed one saves nothing.